The coin press test checks the press's screen by building it by hand, going through the menu-screen registry, and then drawing it into a standalone graphics object. That proves only that a screen can be made from the menu. It does not prove that using the press actually opens that screen for a connected client. I want the test to follow a real client: right-clicking the press should open the coin press screen on that client, and a rendered frame should show the strike's progress bar at the expected width.

Today the test opens the menu on the server, ticks the world ten times, and checks that progress is 0.5. It then calls `MenuScreens.create` with the menu's type, the menu, the player's inventory and the press's display name. It runs `init(400, 300)` on the result and extracts the background into a fresh `GuiGraphicsExtractor`. Finally it asserts that the last blit is 12 wide. None of this passes through the path a player takes. If the open-screen packet never reached the client, or the client built some other screen, the test would still pass.

The test harness already provides `Minecraft.start(server, player)`, and another client test uses it together with `tick()` and `renderFrame(1.0F)`. I will start a client for the minter before the press is used. That way the client is connected when the server opens the menu and sends the open-screen packet. After the ten world ticks I call `client.tick()` so the client handles what it received. Then I assert that `client.screen` is a `CoinPressScreen`, which means importing that class. I keep the existing check of 12 on the width of the last blit, but now read it from the frame's `gui.blits`. This depends on the client's copy of the menu having picked up the 0.5 progress through data sync before the frame is rendered. If it has not, the width would differ, so that ordering is what the assertion really pins down.

The screen, `MenuScreens` and `GuiGraphicsExtractor` imports are no longer needed and give way to `Minecraft`. The Javadoc should now say that the screen opens on the client. The rest of the test stays as it is: the second set of ticks, the hopper feeding, and the check that the bottom hopper extracts doubloons but never ingots.